The packet parser fills the shared game state with fields whose names say nothing about what they hold. The popup's main command, its second button's label, the quest helper's button label, the timed-event banner text, the per-channel chat markers, the page type byte, the dialogue id and the speaker's name all sit under opaque labels. Anyone reading the parser, the canvas drawing code or the tests has to trace packet layouts to learn what each one means. Each of these fields should be named for what it holds. Game behaviour and wire parsing must stay exactly as they are.

The parser reads each server packet at fixed offsets and stores the pieces on `canvas.state`. Many of these pieces are well named, like `popupButtonText`, `popupAltCommand`, `questHelperText` and `questHelperCommand`. Others sit right beside them under names that hide their role. In the popup packet, the short that follows the button text goes into `codeBx`, and the length-prefixed bytes after the five args go into `scriptC`, just before `popupAltCommand` is read. So they are the popup's command and the alternate button's label. In the quest helper packet, `scriptD` holds the bytes read right before `questHelperCommand`, which makes it that button's label.

Packets 130 and 131 store a countdown in `phase` and a string in `phaseData`. The canvas draws that string in a black strip while it decrements `phase`. Packet 131 goes on to read `timedEventCommand`, and the battle test checks the string against the timed-event text. So `phaseData` is the timed-event banner text. `flagBits` is OR'd with the first byte of every chat refresh and with per-line flags. The canvas paints tab labels red for bits 1, 2, 4 and 8, and subtracts a bit when that channel's tab is the one drawn. It is an unread-channel mask. `mapKind` picks state 110 or 310 after a page list loads, so it describes the page type, not a map. In the talk packet, `iconId` is the dialogue id, compared against 2403, and `headerBytes` is the speaker's name read right after it.

I want names that say these things: popup command, alternate and quest-helper button text, timed-event text, unread channels, page kind, talk id and speaker name. I could leave the fields alone and add comments in the parser. But the same fields are read in the canvas drawing code, the controller's popup setter and the tests, and a comment at one site does not help at the others. Grouping them into small per-packet objects would be clearer still. It would also change how every reader reaches them and invite layout changes, and this is only meant to be a rename.

The work is strictly a rename. Every offset, length read and `off`/`pos` step in the parser stays the same. So do the comparisons against 1, 2 and 2403, and the `|=` on the channel mask. The renamed fields keep their types: `short` for the popup command and talk id, `byte[]` for the texts and speaker name, `int` for the channel mask and `byte` for the page kind. Fields in the state class that this parser does not touch get the same treatment elsewhere, such as `armed` becoming a layout-done flag and the slot and text fields for the three entry fields.

Since these are public fields on the state object, every reader must move together. That includes the popup setter in the state class that assigns `codeBx`, and the canvas code that tests and clears the channel bits and draws the banner. The tests that name `phaseData` and `armed` directly must change too. The compiler will catch any reference I miss. Any access by reflection or by string name would not be caught, and it probably does not exist, but I still need to search for it.

No new test is needed for a rename. The existing tests should pass with only the field names updated. The battle test should still decode the packet 131 banner and see `phase` fall in the expected range. The page test should still wait on the layout flag and see the chat channel switch to 4. The channel-mask behaviour is one thing worth pinning if it is not already covered: a chat refresh sets a bit, that tab shows red, and viewing the tab clears the bit.